The shared dialog click listener that dispatches on a mode number still casts its targets to the old editor classes and calls the old callback method names. The tool classes and their callbacks have been reorganized: the text tool, the head-pose point editor and the slider tool now live under different names, and the confirm-style callback is now a refresh. This listener must dispatch to the current classes and members so the project builds and each dialog button still reaches the tool that opened it. What each mode does should not change.

This listener is a single switch on a mode number, and each case casts `this.target`, or a host reached through it, to a concrete editor type and then calls into it. Mode 7 walks the slider dialog's tags, offsets each value with `getValueWithOffset`, and passes it to the tool's editor through `applyParameterValueChecked` with true. Mode 8 notifies the skin-toning preset controller. Modes 10, 11 and 12 drive the text entry flow. Mode 10 stores parameters 2300 and 2310 with false, shows a parameter in the tool panel and fires the text dialog callback, or else opens a `ConfirmDialogFragment` tagged "InvalidTextDialogFragment". Mode 11 reopens the text dialog. Mode 12 applies the confirmed text to 2300 with true, then calls `onTextApplied` and the callback. Mode 13 pokes a point handler, and every other mode cancels the editor.

The problem is that these casts and calls still name types and members that the reorganization renames. The slider tool that owns `editor` is now `ParameterSliderTool`. The text tool that owns `textDialogCallback`, `dialogListener`, `showTextDialog` and `onTextApplied` is now `ToneTool`, and the panel control it shows is `selectionView`. The `HeadPoseTool` name now belongs to the point editor that holds `pointHandlerHolder`. The callback method everywhere is `refresh` rather than `onConfirm`. Other listeners in the same reorganization, such as the selection listener, already point at `ToneTool` and call `showParameter` and `refresh`. Until this file follows them, the project does not build, or the casts would target the wrong class at runtime.

I only retarget the casts and method names, and I keep the control flow as it is. Parameter ids, the boolean flags, the call order and the fragment tag all stay the same. I considered reworking the mode switch into typed listeners, but that would be a much larger change than a rename needs. In mode 10 I leave the local variable name `headPoseTool` as it is, even though it now holds a `ToneTool`, to keep the edit small. That name is misleading and probably worth renaming later.

The risky part is the casts. Each one must match the class that actually constructs the listener with a given mode. If any creator of mode 13 still passes something other than the point editor, or any creator of modes 10 to 12 passes something other than the text tool, the failure only shows up when the button is tapped. I still need to check those construction sites. I also need to confirm that `refresh` on the preset controller and the point handler does what `onConfirm` did, and that every other caller of the old names was renamed too.

A test should check, for each mode, that the right method runs on the right target. For mode 10 it should confirm that 2300 and 2310 are applied with false before the panel update and the callback refresh. For mode 12 it should confirm that 2300 is applied with true, followed by `onTextApplied` and then the refresh. It should also check that an unlisted mode still cancels the activity.